The good-comment queue used by the room batch runnable has single-letter members: two serial-number sets `a` and `b`, an accessor `b()` that returns the pending comment list, and a counter `e`. Readers need the doc comment to tell which set holds handled batches and which holds pending ones. They also have to notice that `b` and `b()` are unrelated things. This makes the requeue-and-drop logic hard to review. I want the members to carry descriptive names and the comments to match, with behaviour left exactly as it is now.

Today `GoodCommentQueue` holds two `HashSet<Int?>` fields, `a` and `b`, a private `pending` list exposed through `b()`, and a mutable counter `e`. In the runnable's good-comment branch, a batch is handled only when its serial is absent from `a` and present in `b`. If `e` is already 5 or more, the pending list is cleared and `e` is reset to 0. Otherwise the batch's items are inserted at index 0 of the pending list and `e` is incremented. The logic itself is fine. The problem is that nothing in the names says what it means, and `b` versus `b()` invites confusion between a set of serials and a list of comments.

I'll rename the members after the roles the doc comment already gives them: `a` becomes `finishedSerials`, `b` becomes `pendingSerials`, `b()` becomes `pendingComments()`, and `e` becomes `requeueCount`. I'll update the KDoc and the inline comments to match, including the note that at a count of 4 the requeue brings it to 5 and the next call clears the list. An alternative would be to keep the short names and lean on comments, but the comments already exist and the code still reads badly. The renames make the comments mostly redundant, and that is the point. I'm keeping `pendingComments()` as a function over the private `pending` list rather than exposing the list as a property, so the access pattern stays the same.

The object is private, so every reference should be in this file. I still need to search the rest of the file for other uses of `a`, `b`, `b()` or `e` beyond this branch. Since behaviour is unchanged, a test should pin down the existing semantics: the branch is skipped when the serial is in the finished set or missing from the pending set, items are prepended, and the list is cleared once the counter reaches 5, after which the counter resets to 0.